The app cannot currently be built and started against the standard Android support libraries. Several classes refer to support-library members through short names that are unclear and do not resolve in the published appcompat and support-v4 libraries. Affected code includes the drawer arrow drawable's theme lookups and layout-direction check, and the SMS permission checks in the schedule and forward-list fragments. I want these places to use the real support-library API so the project compiles and the launcher activity opens. It should show the Statistics screen with "0 filters, 0 SMS forwarded", and drawing behaviour and permission handling should be unchanged.

The drawable class `b` draws three stroked bars that morph into an arrow. Its constructor gets a TypedArray from the theme by passing `l.DrawerArrowToggle` as the attribute set, `android.support.v7.b.b.drawerArrowStyle` as the default style attribute, and `k.Base_Widget_AppCompat_DrawerArrowToggle` as the default style. It then reads colour, thickness, spinBars, gap, drawable size, bar length, arrow-head length and shaft length, and recycles the array. In `draw`, mode 0 never reverses and mode 1 always reverses. Mode 2, which is also the default, reverses when `android.support.v4.d.a.a_2.g(this)` is 1. Mode 3 reverses when that call returns 0.

The problem is that none of `android.support.v7.b.k`, `l`, `b` or `android.support.v4.d.a.a_2` is a name I can find in appcompat or support-v4, so the class does not compile against the libraries the build pulls in. From how they are used, `l` is clearly the styleable table, `k` the style table and `b` the attr table, all for DrawerArrowToggle. The `g` method returns a drawable's layout direction. These correspond to appcompat's `R.styleable`, `R.style` and `R.attr`, and to `DrawableCompat.getLayoutDirection`.

I'll import `R.style` and `R.styleable`, qualify `R.attr.drawerArrowStyle` in full, and call `DrawableCompat.getLayoutDirection(this)` in both reverse branches. I am not adding local shim classes under the unclear names. They would have to copy resource IDs and styleable index arrays by hand, and those values must match what the library's resources actually define, or every read would silently return defaults. Using the library's generated R classes keeps the indices and the attr array in step. The two comments that mention `g(this)` also need to say "layout direction" now, or they would point at something that no longer exists.

Edge cases are few, but I need to keep them in mind. The comparisons stay exactly as they are: `== 1` for mode 2 and `== 0` for mode 3. In the layout-direction constants, 0 means left-to-right and 1 means right-to-left, so mode 2 reverses for RTL. Every read must still come before `recycle()`, and the order of reads doesn't otherwise matter. What `DrawableCompat.getLayoutDirection` returns on older API levels probably differs from a framework call, and I should check that before relying on RTL behaviour there. Modes 0 and 1 and the default `m = 2` are unaffected.

The same issue shows up elsewhere. `ScheduleFragment.requestSmsPermission` and `ForwardListFragment.checkPermissions` call `android.support.v4.c.a_2.a(context, permission)` and compare the result with `PERMISSION_GRANTED`. That maps to `ContextCompat.checkSelfPermission`, and the import in ForwardListFragment changes with it. The logic stays the same: either missing permission counts as needing permission. Other files probably contain similar references, so I'll search the whole tree rather than assume these are all of them.

A Robolectric test should start the app the way a launcher would. It should query the package manager for the MAIN/LAUNCHER intent, assert that exactly one activity resolves, build and set up that activity, and idle the main looper. With native graphics mode on, drawing the decor view into a bitmap runs the toolbar's drawer arrow `draw` path, after setup has already run its theme-read constructor. Saving the picture to target/start-screen.png makes the result easy to inspect. The test should assert that the action bar title is "Statistics" and that the visible texts include "0 filters, 0 SMS forwarded". That pins down both the build fix and the first screen the user sees.